The contact-us overlay test covers only the default language. In Japanese, the contact form lays its fields out in a different order: the first-name field and its error message sit later in the form. Nothing checks that ordering, so a regression could ship unnoticed. I want the existing overlay test to confirm that the Japanese layout puts those views in the right place, and to leave the language as it was afterwards.

The overlays test already opens the contact-us overlay from the PDP, submits it, and checks that the thank-you view becomes visible. It never switches language, so the Japanese form ordering goes untested. In that ordering, the first-name field and its error should be at index 4 and index 5 of the contact_us_form container. I'll extend the test right after the thank-you check. First I save the current FashionStore.state.userState.language. Then I dispatch SetLanguage("ja") and post OverlayRequestEvent(0), which probably clears the current overlay. Then I click pdp_contact_us_button again and settle with a longer wait of 1000.

Next I find the "fragment-overlay" fragment, take its view, and get contact_us_form as a ViewGroup. I assert that child 4 is contact_us_first_name_field and child 5 is contact_us_first_name_error. Checking by position is the point here, so looking views up by id would not be enough. At the end I dispatch SetLanguage with the saved value, so the overlay requests that follow in the test still run in the original language. This needs new imports for ViewGroup and SetLanguage. One risk is that the language change doesn't reach the reopened form in time. The longer settle should cover that, but whether the form reads the language when it opens still needs a look.